The live room message list adapter no longer lines up with the shared rich-text and text-view helpers it relies on. It still refers to the old image-getter type, the old clickable-name span class and its old text-view hookup, and the old switch on the traditional-script text view. Those APIs have been renamed, so the adapter needs to use the current names. Chat messages should render exactly as before: inline images load, tapping a user name in a bubble still works, and the traditional-Chinese display stays on for the message text.

The adapter takes a `RichTextImageGetter` in its constructor alongside the `ImageUrlHandler` and `Context`. In `bindMessage` it looks up `R.id.tv_message`. If that view is a `TransTextView`, it calls `setTranslateEnabled(true)`. Later, when the rendered text is a `SpannableStringBuilder`, it collects every `ClickableNameSpan` over the full length and calls `setTextView(messageText)` on each one, so a click on a name can act on the right view. The image-getter type now lives as `DrawableLoader` in the richtext `render` package. The name span is now `ShimmerClickSpan`, and it attaches to its view through `bind`. The `TransTextView` toggle is now `setTraditionalEnabled`. Call sites elsewhere in the project are moving to renamed members at the same time, so the old names here probably no longer resolve.

I will keep this a pure rename. Changing the constructor's signature, or restructuring how spans find their text view, would touch whoever builds this adapter and widen the change for no gain. So the parameter keeps its name `imageGetter`, and only its type changes. I will also keep the existing guards as they are: the null and `instanceof TransTextView` check, the `instanceof SpannableStringBuilder` check, and the null-or-empty check on the span array. Text that is not a builder, or that has no name spans, still skips the binding loop.

Whoever constructs `MessageAdapter` still needs a look, to confirm they pass the new loader type. The two imports must swap from `handler.RichTextImageGetter` and `ClickableNameSpan` to their replacements. A test should check three things on a bubble whose text holds name spans. Each span is bound to the `tv_message` view. A click on the name still reaches its handler. The message view has traditional-script display enabled. Inline images should still resolve through the injected loader.